The goods-activity listing can only be fetched by page, type and state. The favourable-goods screen has a category strip and a search box, but its results can't be narrowed to the chosen category or the typed keyword. The listing should accept both, while existing callers keep working unchanged.

Right now listActivityGoods builds HttpParams from start, a fixed limit of 10, type and state, then runs the request. Nothing lets a caller send a category or a search term. FavorableFragment.getData now needs to load goods on sale (type 3, state 1) narrowed to its categoryId and searchKey, so the request has to carry both.

I'll add an overload that also takes cid and keyword and puts them into the params. The old signature delegates to it with null for both, so every existing caller stays source-compatible and I don't have to touch them. I still need to confirm how HttpParams treats a null value: whether it skips the key or sends an empty value, and whether the server reads an empty cid the same as "no filter." A test should pin down three things: the old overload sends no effective filter, a given cid and keyword reach the request, and start, limit, type and state are unchanged.